The API response classes, GetCustomerDataResponse among them, mark their JSON keys with an annotation imported as i4.b_2. That name is unclear and says nothing about what it does. The classes should use Gson's standard key-naming annotation so the JSON mapping is obvious and matches the library that parses these responses.

Today GetCustomerDataResponse tags customerData, responseCode and responseDescription with @b_2("..."), imported from i4.b_2. Each argument repeats the JSON key. These look like Gson models, so the sensible target is com.google.gson.annotations.SerializedName with the same strings. I keep the key strings exactly as they are, because the server contract depends on them. RestrictedCountryResponse shows why: its field is restrictCountryList but its key is restrictedCountryList. Field names, getters, setters, Serializable, and the null default on responseDescription all stay as they are.

This is a one-for-one swap, so many response classes need the same change: the SignUp, Login, Location and CardSetting ones, plus others. I still need to check that Gson is a declared dependency and whether anything else imports i4.b_2. A test should parse a sample JSON body into GetCustomerDataResponse and check all three fields are filled. Another should cover the renamed key in RestrictedCountryResponse.